The screen tests tap buttons, tabs, list rows and dialog buttons by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so a broken screen can still pass. Taps in every suite should behave like a user's tap and fail loudly when the view cannot be tapped.

Right now each test calls performClick on the view itself: the home entries, the tab strip children taken from the TabLayout's first child, rows taken from an XListView, footer parents, dialog confirm buttons and popup buttons. performClick only runs the click handling. It does not check that the view is visible, enabled or attached, so a test can tap something no user could reach. I want one shared click(View) on the common base class that all suites inherit. It would probably be built on Robolectric's checked click, which throws when the view cannot be clicked. Patching each call site with its own visibility asserts would spread the same check through many files and is easy to forget.

Every performClick in these suites has to go through the helper: this file, IndustryInformationTest, FarmerSupplyTest, SupplierOrdersTest and the others. SignUpTest already has a private click(Activity, int), so it should become a thin overload that calls the shared one. I still need to check that the views reached through getChildAt and row helpers are attached and shown at the moment of the tap, since a checked click would now reject them. A test should pin down that tapping a GONE view, such as the hidden footer, fails rather than silently firing.